On a tablet, if the screen is locked upright while the app runs narrow in half of a split screen, it stays locked upright after the system recreates it at full width. The tablet should be free to rotate again once it is full width.

The orientation locker tries to lock the activity's orientation and logs a Timber warning if that fails. Nothing in it ever releases a portrait lock. In a narrow split-screen pane a tablet probably gets phone resources, so the phone path locks it to portrait. When the activity is recreated at full width, the system carries the requested orientation over to the new instance. The tablet resources now apply, but the leftover SCREEN_ORIENTATION_PORTRAIT is never cleared, so the screen stays stuck upright.

After the existing lock attempt, I check for a non-null activity whose R.bool.is_tablet is true and whose getRequestedOrientation() is exactly portrait. In that case I set SCREEN_ORIENTATION_UNSPECIFIED. I only release portrait, not every requested orientation, so any other requested orientation is left alone. The test sets portrait on an activity that has already been through lock and calls lock again. It then asserts UNSPECIFIED. This probably relies on the test setup resolving is_tablet to true, which is consistent with the existing assertion that lock leaves the orientation unspecified.